On the all-comments screen, tapping a star filter tag (such as five stars) filters the list correctly, but the tag does not stay highlighted afterwards. Users cannot tell which filter is active. The tapped tag should remain marked in the theme colour after the list refreshes.

In AllCommentsFm, the tag list mVals is rebuilt from the counts in mobileCommentTypeVo each time the comments refresh. A tag click triggers that refresh, so the tags are rebuilt from fresh FarmLableModel objects that carry no selection. The highlight the click set is lost. I still want the rebuild, because the counts have to update. So once mVals is built, I mark the entry that matches the filter in force. That is index 6 for has_img, 6 - starNum for a star filter, and 0 ("all") when neither is set. This relies on the order all, 5, 4, 3, 2, 1, then "有图". Index 6 exists only when !isFarm, so I need to check that has_img is never set on a farm.

The test clicks child 1, the five-star tag, and waits for two rows. It then waits until child 1 is a different view, so the check sees the rebuilt tags and not the old clicked view, which may already be coloured. Finally it asserts that the tag's text colour equals R.color.theme. For that it needs the TextView import.